The composable lambdas behind the nav bar attachment row, the onboarding tooltip, the download tab and the attachment cards declare their locals with short, unclear type names such as c1.o_2, c0.v_2, q0.z0_2, b2.n_2 and b2.h_2. Someone reading them cannot tell a modifier from a measure policy or a composition-local map. I want these locals declared with the public Compose and Kotlin types they hold, and the composer obtained the same way in every branch. Drawing, skipping and key-writing behaviour must not change at all.

In NavBarAttachmentContent's e, both branches cast the first argument straight to q0.o_2. The draw branch runs unless changed & 11 equals 2 and z() returns true. It builds a padded row with a spacing of 8, obtains a measure policy from c0.t_2.a, and reads the compound key P and the local map from m(). It then emits a node through b2.i.b and writes the key through b2.i.f only when O is set or I() differs from the key. None of this is wrong. The problem is that most locals carry an unclear name like c1.o_2 or b2.h_2, so the layout emission cannot be read without tracing every type.

I will retype each local by what it holds. The modifiers become androidx.compose.ui.Modifier, the measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes a Function0 and the key setter a Function2. c1.b_2.F becomes Alignment.Horizontal, which matches how DownloadTabContent treats the same value. The local here keeps its name verticalAlignment, which is probably worth renaming later. I could leave the casts alone and touch only the declarations. Instead I route the composer through q0.o_2.w(obj) in every branch, so all these lambdas obtain it one way. Every call keeps its arguments, including 11, spacing and 48.

The same edit has to land in OnboardingTooltipContent's three modes, in DownloadTabContent and in AttachmentComposables, where the preview singleton is typed as ComposableLambdaImpl. Some of those files swap imports. In DownloadTabContent, the v_2 and n_2 usages still need a look once their imports are gone, and so does the r0_2 measure policy in AttachmentComposables. I also have to confirm that w on q0.o_2 accepts an Object and returns the composer unchanged. Otherwise the conversion is not a drop-in for the cast.

A test should pin the behaviour down. With a changed value of 6, masked to 2, and z() returning true, drawing is skipped and N() runs. A changed value of 3 always draws. The compound key is written only on insertion or when I() no longer matches. These hold in the nav bar and onboarding tooltip paths the same way.